When the search page's view is torn down and rebuilt, for example after being detached and reattached, the view model's live data keeps observers tied to the old view. Stale observers should not survive, and search with its history should still work after recreation.

Right now SearchFragment observes histories and results with requireActivity() as owner, and the data binding uses the fragment itself as its lifecycleOwner. Neither owner ends when the fragment's view is destroyed. So after a detach, observers that hold the old view's adapters stay registered. On reattach, onActivityCreated runs again and adds a second pair. Updates then go to dead adapters as well as live ones, and the old binding tree leaks. The binding's own observers, probably including the one on searchKeyword, have the same problem because they are scoped to the fragment.

The fix is to scope all three to viewLifecycleOwner. I choose that over `this`, since `this` also outlives the view. It is also simpler than removing observers by hand in onDestroyView. The test detaches the page with commitNow and asserts that histories, results and searchKeyword all report no observers. It then reattaches, searches "长安", and checks that the result list and history still update through the new view.